The insurance subscriber row calls its titles composable with a lowercase name and parameter names that do not match the titles' current API, so it fails to compile. Make the call compile against the titles' real signature without changing what the row shows or does.

Right now InsuranceSubscriberContent lays out a row with two children. The titles take weight 0.65f and InsuranceSubscriberButton takes 0.35f. It calls the titles as insuranceSubscriberTitles and passes insuranceTypeChanged, subscribedInsurance and onInsuranceInfoClick. The titles composable is probably named InsuranceSubscriberTitles, following the Compose naming convention, and takes checked, subscriptionType and onClick. Those names have to be confirmed against its declaration before I rely on them.

So I rename the call and its named arguments. The values stay the same: enabled, subscriptionType, and the lambda that sends StartRideEvent.OnInsuranceInfoClick. The modifier weight and insuranceCost also stay as they are. The option I reject is renaming the titles' parameters back to the old names. Other call sites may already use the new names, and neighbouring code is being brought into line the same way, with calls updated to match their declarations. A compose UI test should check that tapping the titles still sends OnInsuranceInfoClick, and that the checked state follows enabled.